The first parameter of the shared data-callback type is named `ApiResponse2`, which says nothing about what it holds. It is a request's outcome, with a `code` and a server message. Give it a name that describes that role, and update every callback across the modules to match, so the code reads clearly.

Every implementation of the shared `DataCallback` takes an `ApiResponse2` as its first argument. That includes this activity's anonymous callback passed to `ImageSaveUtils.saveBitmap`, plus the presenters, fragments' callbacks and the IM error toast. Callers only read its `code` (0 meaning success) and the server message. The numeric suffix is unclear and hides that meaning. I'll rename the type to `RequestResult` instead of adding a second type or an alias. With one name there is no split between call sites. It also keeps the interface signature simple, so each `onDataBack` override still matches exactly.

This is a pure rename, so behaviour must not move. The `isActive()` early return in the QR-code save callback stays as it is, and so do the code checks elsewhere. The import in this file changes along with the parameter type. Every other file that imports or overrides with the old name has to change at the same time, or compilation breaks. The definition of the type and the `DataCallback` interface probably need the same rename too. The full build compiling cleanly is the main check.